SignalRequestFactory's constructor takes parameters called provider, provider2 and provider3. These say nothing about which one feeds contextProvider, clientProvider or configProvider. Callers and readers have to check the field assignments to know the argument order. The names should say what each parameter is.

The SignalRequestFactory constructor takes three providers, for SignalContext, SignalClientConfig and RequestConfig, and assigns them one for one to contextProvider, clientProvider and configProvider. The field names are already clear. Only the parameter names are the positional placeholders provider, provider2 and provider3. That makes the signature hard to read at call sites and in IDE hints. I rename each parameter to match the field it fills, which is the plain Java convention. Behaviour stays the same: the types, order and assignments are unchanged, so the generated get() and any callers need no changes.

Sibling factories have the same problem. ProviderFactory and ServiceFactory use numbered parameters. ServiceFactoryProvider and SingletonSetProvider have unclear field names like mu2Provider, cgProvider and fvProvider. I give those the same cleanup so the factories read the same way. Because argument order is unchanged, existing tests that build these factories should still pass. No new test is needed beyond checking that the project compiles and that each field still receives the provider passed in its position.